Java callback code cannot read or set the patient-add sheet's loading flag, and it cannot reach the shared selected patient as a plain static field. The Java side needs direct field access to both values so it can work with the sheet's state.

In PatientAddBottomSheet, isLoading is a private Kotlin property, so Java code in other classes has no way to reach it. selectedPatient sits in the companion object, so from Java it can only be reached through the companion's getter and setter. The nearby files follow the same pattern. The base fragment now exposes context as an @JvmField. The upload fragment exposes FACTORY the same way. The queue view model's repository has become a @JvmField. Java callbacks evidently read these as plain fields. So I make isLoading a public @JvmField and annotate selectedPatient with @JvmField, which turns it into a static field on the sheet class.

I could add public getters instead, but the Java callers probably expect field syntax, given how the other files are done. Making isLoading public lets any code change it, so the Java callers that set it still need a look. selectedPatient is still shared across every instance, as its comment says. A test should check from Java that both fields can be read and written.